The Robolectric job tests for repairs and faults label their class, section dividers and test javadocs with job codes such as E1–E5 and F1–F2. The other job test classes use codes of the same kind: C1–C5 and C13, H1, H2, A5, I1 and I2, J1–J7, A7–A9. These codes point to a job list that a reader of the tests does not have. A comment like "E2 and E3" or "F2 … (E4)" says nothing about what is covered. Each comment should describe its behaviour in plain words, so that anyone reading or maintaining the tests can follow them without an outside reference.

Right now the RepairJobsTest class javadoc reads "Jobs E1-E5 (repair orders) and F1-F2 (fault handling)". Its dashed section dividers carry bare labels: "E1", "E2, E3", "E4", "E5", "F1", "F2". Nearly every test javadoc opens with one of those codes, such as "E1:", "E3:", "E2 and E3:", or the rule forms "E2 rules:" and "E2 rule:". The prose after each code already says what the test checks. Only the prefixes lean on a numbering scheme that lives outside the code.

The cause is that these comments were written against an external job catalogue. A reader who lacks that catalogue cannot expand "E2", so the codes are just noise. Worse, a cross-reference like "(E2 with CreateZhtsy)" or "opens (E4)" tells them nothing at all. The same habit runs through the other job test classes, such as TaskFindJobsTest, RescueMessageJobsTest and MineJobsTest. I mean to clear it from all of them together so the suite reads the same way throughout.

In RepairJobsTest I drop the codes and keep the sentences that follow them, capitalising the first word where needed. The class javadoc becomes "Repair orders and fault handling, run from MainActivity against the backend." The dividers get short topic names instead of codes: repair lists, reporting a repair, repair detail, on-site repair record, fault lists and fault handling. That way the file still splits into readable sections. The divider named "rules" already has no code, so it stays as it is.

A few spots need real rewording, not just a deleted prefix. The fault-handling javadoc has to say the fault is "reported with CreateZhtsy" and that its repair opens, without the E2 and E4 pointers. The rule javadocs become "Report rules:" and "Report rule:". That keeps the difference between rule tests and flow tests, and in the other classes it matches "Rescue rules", "Password rules" and "MyInfo rules". I considered keeping the codes in a mapping comment at the top of the file. I rejected it because that would keep the outside dependency alive and add something that would drift out of date.

I leave test method names, imports and assertions alone. This is purely a documentation change, so no test behaviour shifts. The one thing to watch is a comment that loses meaning once its code goes. I check that each remaining sentence still names its subject: the floating button and search, the QR scan, the gallery picture, the order detail with records and parts, and the on-site record. The repair-detail javadoc, for example, reads "An order's detail, its records and parts, and the lift's data", which stands on its own.

No new test is needed, since nothing executable changes. The whole suite should still compile and pass exactly as before. Afterwards I will search the test sources for leftover prefixes of the form letter-plus-number followed by a colon. That confirms the cleanup is complete, including in the files beyond the four I edit directly.